When a scan fails and the user taps the feedback button, the feedback email does not work as intended. No email-app chooser appears, and the saved screenshot is not attached, so the report reaches us without the image we need. The button should offer a chooser and send an email with the screenshot attached.

In ClickHandler's feedback path, the code saves the bitmap to a Uri and builds a SEND intent of type message/rfc822. It puts the Uri under an "output" extra, which is probably ignored by mail apps, since they read attachments from Intent.EXTRA_STREAM. It also calls Intent.createChooser but throws the result away and starts the bare SEND intent. So the user never sees the chooser titled with R.string.select_email, and the image is not attached. The fix is to put the Uri under EXTRA_STREAM and start the chooser that createChooser returns. I leave the sendEmail fallback branch unchanged.

The test in ScanJobTest currently reads the started activity as the mail intent directly. It now needs to expect ACTION_CHOOSER, take the wrapped intent from EXTRA_INTENT, and check that it is still ACTION_SEND with type message/rfc822. It should also check that EXTRA_STREAM holds a non-null Uri, so the attachment cannot go missing again.